The attachments base fragment no longer builds against the current permission helper and popup APIs. It calls the permission helpers (show the denied dialog, request one permission, request several) as plain members of PermissionUtilsKt, and it shows camera error popups with `show()`. Neither form matches how those APIs are now reached. Photo, video and file attachment flows should compile again and behave exactly as before. Denial dialogs, permission requests and the "can't take photo/video" messages must still appear under the same conditions. This unblocks the build for everything that inherits from this fragment.

This fragment drives every attachment path: photo, video, photo-or-video and file picking. Each path is guarded by an ActivityResult permission launcher. When a result comes back denied and `shouldShowRequestPermissionRationale` is false, the code treats the permission as permanently denied. It then calls `PermissionUtilsKt.showPermissionDeniedDialog(requireContext()) {}` so the user can get to settings. The request side branches on `Build.VERSION_CODES.Q`. On Q and later it asks only for CAMERA via `PermissionUtilsKt.requestPermission`. Before Q it asks for CAMERA and READ_EXTERNAL_STORAGE together via `requestPermissions`. The file picker asks for storage only below Q. When the device lacks a camera, or creating the temp image or video file throws an IOException, the fragment builds a `Popup` from a string-array resource and calls `show()` on it.

Both call shapes are now out of step with the code they target. The permission helpers are reached through the `INSTANCE` of `PermissionUtilsKt`, not as bare members. `Popup` exposes `broadcast()` as the way to display a message, and `show()` is no longer the call to make. I see the same `INSTANCE` adjustment is needed in ModelListFragment for its barcode-scanner permission flow. I also see a batch of unrelated compile fixes in the base activities, SelectItemsBaseActivity and BaseFragment. So this fragment is one piece of bringing the module back to a building state.

I'll make the smallest change that fixes each call. Every `PermissionUtilsKt.x(...)` becomes `PermissionUtilsKt.INSTANCE.x(...)`, and every `Popup(...).show()` becomes `.broadcast()`. The arguments, the trailing lambdas and the launchers stay exactly as they are. I could add a private forwarding helper in this fragment, or wrap `Popup` in a local `showError` method. But that would add indirection in one place while ModelListFragment uses the direct form, and the next reader would face two conventions. Touching only the call sites keeps the permission logic diffable and leaves its behaviour unchanged.

The conditions around these calls must stay put. The photo-or-video handlers use an OR of two negated rationale checks. So the denied dialog appears if either CAMERA or READ_EXTERNAL_STORAGE is permanently denied, and I'm keeping that. `captureVideo` deliberately checks for a camera before the attachment check, as its comment says, so the error popup can appear even when attaching isn't allowed. That ordering stays too. In `capturePhoto`, the IOException path shows a popup and then falls through to the `photoFile != null` check. With `photoFile` null, it ends there. I still need to confirm that `broadcast()` actually puts the message in front of the user from a fragment context, the way `show()` did. If it relies on some listener or host being registered, the error could silently vanish. I'll read `Popup` before settling.

Beyond this file, ModelListFragment needs its two permission calls updated the same way. The other compile fixes elsewhere in the module can go in alongside. I should also check for other callers of the bare `PermissionUtilsKt` helpers or `Popup.show()` that would still break the build.

For tests, I want to pin down several behaviours. A permanent CAMERA denial in the photo and video handlers shows the denied dialog, while a first denial with a true rationale flag shows nothing. Below Q, requesting photo or video asks for both permissions through the multi-permission launcher. At Q and above, only CAMERA goes through its single launcher, and the file picker skips the request entirely. A device without a camera feature produces the take-photo or take-video error popup and never launches the capture intent.